The card binding's progress indicator field is named loadingBar. Code elsewhere in the app expects it as progressBar, the way other screen bindings name their views. It should be reachable under the expected name so callers compile and the card's spinner can be shown or hidden.

WebCardBinding exposes a public final ProgressBar field called loadingBar. The private constructor takes a loadingBar parameter and assigns it straight to that field. Callers that look for progressBar on this binding probably fail to compile. The sibling bindings, SearchScreenBinding and ListScreenBinding, are being brought to the field names their callers use, so this one should match too. The file also has to reference the app's R class from photo.video.instasaveapp, so I import it, presumably for view ID lookups in the bind method.

I rename only the public field to progressBar and keep the constructor parameter as loadingBar. That keeps the change to the field's name and leaves the constructor's signature and its callers alone. The other fields (cardView, filterImage, contentLayout, titleText, subtitleText, webView) stay as they are. Every place that still reads loadingBar needs a look, along with the bind method's view ID. A compile check that the binding exposes progressBar and that it is the same view that was passed in is the thing to pin down.